Two problems show up when converting unknown components. If a thing appears under more than one earlier section of the dropdown, filtering the "others" list can throw an IllegalStateException instead of simply hiding the duplicate. Also, choosing a 2D conversion for an unknown geometry that has no overlapping face should not try to attach it anywhere. Both cases should be handled quietly.

Right now removeDuplicates walks the others list with an iterator and calls removeIfEqual against every entry in values. If an item matches two entries, the second match calls iterator.remove again on an element that is already gone, and that throws IllegalStateException. The current comment treats this as something that only happens when an earlier section lists a thing twice, but a thing can legitimately sit under several earlier sections, so it is a real case. I want each other item removed at most once. So I compare other.getThing() with value.getThing() by identity, and on the first match I call removeIfEqual and break out of the inner loop. That avoids adding an extra flag or rebuilding the list. I should check that removeIfEqual's own equality test agrees with identity on the thing, so a match on the thing actually removes. A test should put one thing in two values entries and confirm that no exception is thrown and the item drops out of others.

Separately, the selection handler calls attach2DConvertedThing for any Thing2D result. When getFace(unknownGeometry) returns null there is nothing to attach to, and that path probably fails. I add a null check on the face. The converted thing stays in the map as it does now, and the comment should say so.